File helpers across the notes app go through cryptic calls such as `L1.j_2.Z`, `a0`, `e0`, `d0`, `f0` and `Y`. From the name alone nobody can tell what they do. Replace them with the readable Kotlin standard-library file functions, so extension checks, relative paths, reads, writes and deletes say what they mean.

In this file, the image check takes the file's extension through `L1.j_2.Z(file)`, lower-cases it with `Locale.ROOT`, and looks it up in `LinkResolver.IMAGE_EXTENSIONS`. The name `Z` says nothing. Other callers use it exactly where an extension is expected, for example when a rename keeps the old extension, so it is probably the stdlib `extension` property. The same holds for the other opaque helpers: `a0(e0(f, root))` reads as a relative path with `/` separators, `d0` as read text, `f0` as write text, and `Y` as a recursive delete. Calling `FilesKt.getExtension` directly makes the intent plain and drops a dependency on an unclear holder class.

The change has to be done consistently across every file that touches `L1.j_2`. The GitCallTask doc comment that names `Y` needs updating too. Reads and writes should pass `Charsets.UTF_8` explicitly so the encoding is fixed. A test should pin down that "PHOTO.PNG" and a file with no extension are handled the same as before, and that relative paths keep forward slashes.